The loan responses cannot hold an eligible-loan rate of interest that has a fractional part, such as 10.5. The rate should be read as returned, with its decimals, in every response model carrying EligibleLoanROI, so customers see the correct rate.

Today UpdateCustOtherAddDetailsAndroidAppModel declares eligibleLoanROI as an Integer mapped to "EligibleLoanROI". Its own comment admits that a ROI of 10.5 cannot be read into the field. The same Integer declaration sits in UpdatePreDocsScreenDetailsResponse, UpdateNoCostLoanDetailsResponse and InsertLoanDetailsResponse. The InsertLoanDetailsResponse comment notes that LoanEligibiltyDataResponse already holds the rate as a double. The cause is the integral type: a rate with decimals does not fit an Integer.

I could type the field as Object, as the tenure field is. But that pushes casting onto every caller. Matching LoanEligibiltyDataResponse with a boxed Double keeps null possible when the key is absent and keeps a plain number type. I change the field, getter and setter together in all four classes, and update the two comments so they stop describing the old limit. Callers of getEligibleLoanROI that expect an Integer will no longer compile, so each call site still needs a look. A test should parse JSON with "EligibleLoanROI": 10.5 and assert 10.5 comes back. It should also check that a whole number like 11 and a missing key (null) still parse.